The route screen's startup and refresh logic no longer fits the new main activity. Restoring the session, the forced "send now and reload", the payment retry and the map's route refresh still reach for the old repository property and its `snapshot` field, and they take Compose state holders. The activity now keeps its state in the courier3 holders and hands out the repository some other way. The screen needs these blocks to run again from the activity with the states it owns. Restore, sync, reload and error reporting should behave as they do today.

Today `restoreAndLoadRoute` asks `routeRepository.restoreSession()`. If that returns false it stops with no load and no error. Otherwise it copies `routeRepository.snapshot` into `routeSnapshot` and calls `loadRouteState`. `syncAndLoadRoute` calls `routeRepository.syncOutbox(force = true)` and then loads, so a throwing sync skips the load. Both take `MutableState` from `androidx.compose.runtime`. The new `MainActivity` keeps its states as courier3 holders. It reaches the repository through `getRepository()`, which reads the application store and casts it to `RouteApi`. The signed-in user comes from that repository's `user`. So the old property and the Compose type no longer line up with the caller.

I want to touch as little as possible. I'll import the courier3 holder, `ValueHolder`, under the name `MutableState`. That way every parameter list in this file keeps its wording and only the import changes. Then I replace the two repository calls with `getRepository()` and read `user` instead of `snapshot`. The rest of each function stays as it is, including the early return on a missing session and the skipped load after a failed forced sync. `RouteSnapshot` and `PingSnapshot` are used in these signatures. I'll declare them here as aliases of `JSONObject` and `String`, so the parameter types say what the screen holds.

The activity also has to launch these functions, and it deals only in untyped state slots. The sibling files already solve this with one launch-block class per file that switches on a kind. The photo file has its upload task with kinds 0 and 2, for example. I'll follow that pattern instead of writing a separate lambda for each call site. The new block extends `SuspendBlock` and stores the states as a list.
- Kind 0 runs `restoreAndLoadRoute`.
- Kind 1 runs `syncAndLoadRoute`.
- Any other kind runs `retryPayment`.
- A second constructor takes a `RouteApi` and seven slots, and calls `refreshRoute` for the map. I mark it with kind -1 and tell it apart by the repository being non-null.

The casts are where mistakes can hide. For kinds 0 and 1, slot 5 is a `BooleanState` and slot 7 a `BooleanStateAlt`. For the payment retry, slot 5 is a `k1_2` and slot 7 an `l1_2`, the rest are `e1_2` holders, and slot 8 is where its error goes. The repository form takes its constructor arguments as route, selected id, track, road, sync cursor, updated-at and error message. `refreshRoute` wants them in a different order: slots 0, 1, 2, 5, 3, 6, 4. I have to check that against `refreshRoute`'s real parameter list, not against the constructor.

The payment retry keeps its error handling inside the block. A `CancellationException` is rethrown so that leaving the screen still cancels the work. Any other exception writes its message into slot 8 and does not crash the launch. Kinds 0 and 1 do their own catching in the extension functions, so they need no wrapper. The completion argument is accepted for the caller's sake but not used.

Other code has to move with this. Every other user of the old repository property or of the static load helper in `MainActivity` needs to switch to `getRepository()` and the extension form of `loadRouteState`. The activity's effects also need to build this block with the slots in the order above. For tests I'd cover these cases:
- Kind 0 with a failed restore leaves the states untouched.
- Kind 0 with a successful restore sets the snapshot to the repository's user.
- Kind 1 with a throwing sync leaves the route unloaded.
- Kind 2 puts an ordinary exception's message into slot 8 and lets cancellation propagate.
- The repository form hands each holder to the matching `refreshRoute` parameter.